The message DTOs expose their Wire adapter under inconsistent names. SectionCardDTO only offers a companion `adapter`, while other DTOs are moving to `ADAPTER`. SectionCardDTO should also be reachable as `ADAPTER`, without breaking existing callers that still use `adapter`.

Right now SectionCardDTO's secondary constructor passes the companion's `adapter` field to the WireMessage super constructor. That `@JvmField` value of type SectionCardAdapter is the only way to reach it. Other DTOs are being switched to a single `ADAPTER` name. In some of them, such as SubmitFormDTO and AnimationsDTO, the old field is renamed outright. ToggleVisibilityDTO renames `_ADAPTER` to `ADAPTER`. SectionCardDTO and RiderOfferSelectorPanelHeaderDTO take a gentler route instead: a new `ADAPTER` getter in the companion that simply returns `adapter`.

I keep `adapter` here rather than renaming it because other code, Java included through the `@JvmField`, probably still reads `SectionCardDTO.adapter`. That still needs checking. The alias has no `@JvmField` or `@JvmStatic`, so Java sees it only as a companion getter. The super call will use `ADAPTER`. The getter reads `adapter` at call time, so the constructor still gets the same instance. A test should check that `SectionCardDTO.ADAPTER` is the same object as `SectionCardDTO.adapter`, and that encoding and then decoding a SectionCardDTO gives back an equal value.